Tamed rats do nothing useful once tamed; apart from sitting on command, feeding them more has no effect. I want a tamed rat that is fed its loved food beyond what breeding needs to dig into the dirt beneath it and turn up one small piece of loot: a bone, an arrow or a spider eye. This gives players a reason to keep rats. Sweet berries should also be a loved food out of the box, so players and tests do not have to add their own data to make taming work.

Today the rat test spawns a rat above the floor and gives the owner a stack of sweet berries. It interacts up to 60 times until the rat is tame, then checks ownership and 25 health. Finally it empties the hand and checks that a click makes the rat sit. The test comment says the mod ships no rat food tags and that a data file belonging to the test makes sweet berries loved. So the loved-food tag has to ship with the mod itself. The test-only data file can then probably go, though I still need to check what else reads it.

For the digging, I'm keeping the existing feeding path. After taming, the first loved food still goes to breeding. The next one goes into the rat's mouth and starts a dig at the block below. I make it a timed behaviour that runs over ticks rather than dropping loot on the spot. That reads as the rat actually working at the ground. The order has to be exact: berries spent during taming must not start a dig, and the breeding berry must not either. Otherwise a player gets loot without meaning to. The dig should give exactly one item, and the rat must not pick that item back up.

The test should place dirt directly under the rat and tame it as before. Then it feeds two more berries and runs 75 ticks. It should find exactly one item entity within 3 blocks of the rat's bounding box, and that item must be a bone, an arrow or a spider eye. After that the existing sit check still runs with an empty hand. This also shows that feeding and digging leave the owner-click behaviour intact.